Several guild tests each reach into the running singleplayer server on their own, through the full Minecraft client chain or through a helper that lives only in the foundation test. The tests should share one common way to get the server and a player, so the lookup is written once.

InvitationTest still imports Minecraft and calls Minecraft.getInstance().getSingleplayerServer().getScoreboard() to check that Alice and Bob share a team. FondationTest and QuetesTest repeat the same chain. Other tests instead use Fondation.serveur() and Fondation.joueur(), package-private statics in a class whose actual job is to found a guild through the stone's screen. The Guildes class already holds the shared setup lines and a joueur() that builds the chain itself, so I add a public serveur() there, let joueur() call it, and drop the two helpers from Fondation. I keep them in Guildes rather than Fondation because Guildes is already where common lines live, and a public method is usable from anywhere.

In InvitationTest that leaves the scoreboard lookup on Guildes.serveur() and removes the now unused Minecraft import. No assertion changes: Alice's and Bob's teams should still be compared the same way, and the test should pass exactly as before.